Every place that uses one of our shared precompiled regexes has to cast its `pattern` field to `Pattern` before calling `matcher`. That is noisy and hides type mistakes until runtime. Callers should be able to use the field directly, with matching behaviour unchanged.

In ChallengeAuth, both token checks run `matcher(...).matches()` on `ChallengeAuth.TOKEN_PATTERN.pattern`, but each one first casts that field to `Pattern`. One check works on `token` and the other on `clientToken`. The same cast appears where RunStore.loadRun validates a run id and where LayerDumpParser builds its `Matcher`. The likely cause is that the holder type behind these constants declares `pattern` with a wider static type than `Pattern`. Every caller then has to narrow it by hand, and a wrong value would only surface as a `ClassCastException`.

I would fix this where the field is declared, so it carries `Pattern` itself, and then drop the casts at each use. Keeping the casts, or adding an accessor that casts internally, would only move the noise around. The logic stays the same: a token that does not match still sets `valid = false`, and loadRun still returns null on a non-matching id. If ChallengeAuth no longer uses `Pattern` anywhere else, its import may become unused and should get a look. Tests should check that malformed `token` and `clientToken` values are still rejected and well-formed ones still get past the shape check.